The fragments that delete, restore and refresh documents each reach a sync helper through a different package: the credit memo screen uses one under base.app.core.util, while estimates, purchase orders and the clients pad screen use others under app.base.common. The helpers share one name but live in separate places, so every screen is tied to its own copy and its own method names. I want all these screens to go through a single shared sync entry point, without changing what they send to the server or when.

Right now the credit memo fragment imports a SyncUtils from base.app.core.util and calls four of its methods. A pull-to-refresh calls startSync with the handler, a zero, prefs and app, after setting BaseActivity.syncType to 3. Soft deletes and restores call syncInvoices with either the selection list or changedInvoices. Permanent deletes call syncPermanentDelete with the invoices plus the pay histories, items and logs gathered for them. Emptying the trash calls syncEmptyTrash with the same four lists. The sibling fragments for estimates, purchase orders and the clients pad screen do the same kind of work, but each imports a SyncUtils from yet another package: app.base.common.util in two of them and app.base.common.utils in the third.

The problem is the layout, not the behaviour. Three same-named classes in three packages mean any change to how an upload is sent has to be made, or at least checked, in several places, and a reader cannot tell from the import which one a screen really uses. I am moving every screen onto app.util.SyncManager, beside the other app.util helpers these fragments already import, such as AppLog, DialogUtils and AccessCallback.

I could keep the SyncUtils name and only repoint the imports. But the shared class is also the chance to make the names say what the calls do. Pushing changed invoices becomes uploadInvoices, pushing a client becomes uploadClient, and starting a handler-driven sync becomes startSyncWithHandler. The delete-related calls keep their names. syncPermanentDelete and syncEmptyTrash stay as they are in this fragment, and syncDeletedInvoices stays in estimates and purchase orders. Whether syncPermanentDelete and syncDeletedInvoices end up as two entry points on the new class, or should later become one, still needs a look. For now I keep each call site's method name so the behaviour stays the same.

The argument lists do not change anywhere, and I am keeping the order of operations exactly. That order matters at several call sites. In the trash swipe and dialog paths, changedInvoices is cleared and then filled by restoreInvoice or markDeleted for that one position, so the upload sends only that memo. The row leaves trashShown, allShown and the other lists only after the database and sync calls, because the helpers read the list by index. The empty-trash path still clears the local list right after the sync call and relies on message 0 to reload from the database. The refresh path still falls back to refreshLayout.setRefreshing(false) when sync is unavailable or a search is open.

Beyond this file, every other caller of the old SyncUtils classes has to move too. That includes the estimates, purchase orders and clients pad fragments, and probably more screens elsewhere. Once nothing imports them, the old classes can go. SyncManager has to provide every method these callers use, with the same parameter types, including the handler overload used by refresh.

Since the logic is meant to be the same, a test should pin down that each path passes the same collections as before. Soft delete and restore from a tab should upload a list holding only the affected memo. Bulk delete and restore should upload the whole selection. Permanent delete and empty trash should pass the pay histories, items and logs gathered for them. Refresh should only start a sync when sync is available and no search is active. It is also worth checking that the project builds with none of the old SyncUtils imports left.